The coupon detail screen for an order behaves as if loading succeeded even when it failed. A missing or non-numeric order id, a network error, or an order with no coupons still leads to the normal detail view, built from stale or default data, instead of the failure path. Each time the screen loads, its background worker thread also stays alive indefinitely. A failed load should be reported as a failure, and the worker should finish when the load is done.

Right now the worker thread calls Looper.prepare, runs loadData, and sends message 1 to mMainHandler. Its catch block sends message 2, but that block never runs for load errors. loadData catches every Exception, logs it under "koukoudetail", and returns normally. A parseInt failure on the "orderid" extra, a DAO failure, or get(0) on an empty coupon list therefore all end in message 1, and initView renders whatever gitem and tmodel hold. In the empty-coupon case gitem is already set while tmodel keeps its defaults. After sending its message, the thread enters Looper.loop(). Nothing ever quits that looper, so every visit leaves a thread behind.

My plan is for loadData to keep logging but then rethrow, and to declare throws Exception. The existing catch in run already sends message 2, so the failure path gets used without a new flag or return code. For the thread, I'll call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the thread ends. I keep Looper.prepare because something during the load probably expects a looper on this thread. Dropping prepare and loop entirely would be riskier until I confirm that. I still need to check what the main handler does with message 2, so a failed load shows a sensible state.

A test should cover a few things. A bad or missing order id, a failed request, or an order with no coupons should each lead to message 2, and initView should not run. A good order should still render. The worker thread should terminate after either outcome.